The local proxy forwarder rewrites only the first request header on each client connection to add the bridge credential. After that it relays everything else untouched. A plain HTTP client that keeps its connection alive can send a second request on the same socket, and that request reaches the upstream proxy with no credential and fails. Every plain HTTP request should reach upstream authenticated, and CONNECT tunnels should keep working as they do now. Separately, if reading the initial header times out or the connection is reset, the forwarder should drop the client quietly, as it already does for oversized or truncated headers.

Right now handle reads the first header with readHeader, passes it through injectProxyAuth, and then pipes bytes in both directions. injectProxyAuth keeps the request line, removes any existing Proxy-Authorization field, and appends the Basic credential for tsbridge. For CONNECT this is fine, because after the first exchange the stream is opaque tunnel data. For plain HTTP it is not. The client may keep the connection open and send more requests, and none of those passes through the rewrite. I don't want to parse HTTP framing to catch every later request, because that means handling Content-Length, chunked bodies and pipelining inside a raw relay. The simpler way is to make each plain request its own connection. For non-CONNECT requests I remove the client's Connection and Proxy-Connection fields and add Connection: close after the credential. Upstream then closes after one response, and the client has to open a new connection, which gets rewritten again. The check is a case-insensitive match on a request line starting with "CONNECT ". The field filter only applies when the request is plain, so CONNECT headers come through exactly as before. I also need to fix the comment that says the credential is always the last field, because for plain requests Connection: close now comes after it. The file's header doc should also say that plain requests go out with Connection: close.

There is a second issue in handle. readHeader runs with a 30_000 ms soTimeout, so a slow client or a reset can throw, and that exception probably escapes the pool task. Wrapping the read in runCatching and treating a failure like a null header closes the client without sending a response, which matches how an oversized or EOF-truncated header is already handled.

Tests should check four things. A plain GET comes out with Proxy-Authorization followed by a single Connection: close, and with no client Connection or Proxy-Connection field left. A CONNECT header keeps its Connection fields and has no Connection: close added. A lowercase "connect" counts as CONNECT. A header that times out or is reset returns without writing anything.